ProductActivity no longer compiles and its scanner handling does not match the current dialogs. The article bundle entity and the PickingActivity activity flag are now accessed differently elsewhere in the project, and the destination dialogs use different view ids for their barcode row and barcode text. The activity should compile again and keep its current behaviour. The remaining-quantity checks and the warehouse lookup must work as before. While a destination dialog is open, a scanned location must show up in that dialog's barcode field, with the spinner hidden and the barcode row shown.

Today ProductActivity reads the bundle line through lowercase properties: zqty and zqtyaloc for the remaining-quantity check, and zfcy and zfcydes when it asks rececaoViewModel.getLocalizacoesArmazem2 for warehouse locations. Dialog_Muda_Armazem now reads the same kind of object through uppercase names such as ZQTY, ZQTYALOC, ZFCY, ZFCYDES and ZITMDES. So the bundle entity probably now exposes its fields in uppercase, and every lowercase access here fails to compile. I rename the accesses and leave the logic alone. Remaining quantity stays ZQTY minus ZQTYALOC. In the loop, a total of zero or less still sets flag to 1, and the dialog paths still open Dialog_Muda_Armazem only when the total is greater than zero.

The lifecycle hooks call PickingActivity.setActive(true) in onStart and setActive(false) in onDestroy. That call form fits a Java static setter. I am switching to assigning PickingActivity.active directly, which assumes PickingActivity now exposes a writable active property, probably a companion var. I still need to check that it is declared that way and not as a Java static setter, which would make only the setActive form work. The meaning stays the same: true from onStart, false only in onDestroy, so it stays true while the activity is stopped but not destroyed.

The scanner callback is the part that could fail quietly. It finds the open fragment by tag, looks up views by id, and force-unwraps each result with !!. For the "ARTIGO_BUNDLE" fragment it currently looks for ln_barcodeDestino and tx_localizacao_destino. Dialog_Muda_Armazem toggles R.id.ln_barcode and reads R.id.txt_barcode as its barcode destination, and it treats empty text as "use the spinner". That fragment is probably the one shown under "ARTIGO_BUNDLE", so the scan has to write into txt_barcode and show ln_barcode, or the dialog ignores the scan. For "ARTIGOLOCALIZACAO", LocalizacaoActivity now uses tx_local_destino and lnbarcode for the same dialog, so I match those ids. The sp_local_destino1 spinner lookup keeps its id. I still need to confirm it exists in that layout, or the !! will crash there too.

I am not making the lookups null-tolerant or moving the scan handling into the dialogs. The other activity handles scans the same direct way, and the only need is to follow the renamed ids. The trim on the decoded text stays as it is, so trailing CR/LF and spaces are still stripped before the code is shown.

Edge cases stay as they are. If ZQTY or ZQTYALOC is null, the !! throws. If either string is not numeric, toDouble throws. A state-8 answer with no line clicked still skips the dialog because artigo is null. If a tagged fragment is missing, or its view has no such id, the scan still crashes. So the id names have to be exact, and I will check each one against the current layout files, not just against the other activity.

A test should check four things. The project compiles. Scanning with the bundle dialog open fills txt_barcode with the trimmed code, hides both ln_splocal and sp_local_destino, and shows ln_barcode. The same holds for the location dialog with tx_local_destino, lnbarcode and sp_local_destino1. Finally, a line where quantity equals allocated quantity gives the toast and no dialog, while a line with 12.5 and 4 opens the destination dialog.